The networking tests and the location-permission pipeline tests each keep their own pair of atomic counters. Each also builds its own inline PipelineCallback that only bumps one counter on success and the other on error. The code is identical and repeated, so a change in how tests observe pipeline outcomes has to be made in several places, and they can drift apart. I want one shared, reusable way for tests to count how a pipeline ended (successes and errors), living with the existing test helpers. The tests should keep asserting exactly what they do today.

Right now the NetworkingTest class holds two AtomicInteger fields, successes and errors. Its transmit() helper hands TransmissionPipeline.executePipelineWithCompletionHandler an anonymous PipelineCallback that increments one or the other. The assertions then read those fields directly. They either wait with waitFor until successes reaches 1 or errors reaches 1, or they assert errors equals 1 or 2 after a run. LocationPermissionPipelineTest has the same two fields and the same anonymous callback in its run() helper. The duplication is the whole problem: nothing is broken, but it is boilerplate copied between test classes.

TestSupport already exists as the place for shared test plumbing, the main-looper and Volley-thread helpers. So I'll put a small public static nested class there, Outcomes, that implements PipelineCallback and exposes public final AtomicInteger successes and errors. onSuccess increments successes and onError increments errors. The fields stay AtomicInteger and not plain ints. Callbacks in NetworkingTest can fire from Volley's threads while the test thread polls in waitFor, so the counters must be safe to read across threads. That's why the originals were atomic too. Public fields instead of getters keep the call sites almost unchanged: outcomes.successes.get() reads just like successes.get() did.

I considered a base test class that owns the counters. Both test classes would have to extend it, and that fights with whatever runner setup each uses. The NetworkingTest class also has other nested helpers, such as AccessDeniedObserver, that it keeps for itself. A composable object passed straight to executePipelineWithCompletionHandler is simpler. Each test class makes its own instance as a field, so JUnit's per-test instantiation still gives every test fresh counts.

In the networking test class, I replace the two fields with a single Outcomes field and import TestSupport.Outcomes. The PipelineCallback import goes away, since nothing there names it any more. transmit() just passes outcomes, and every successes or errors read becomes outcomes.successes or outcomes.errors. I leave the AtomicInteger import alone because AccessDeniedObserver still uses it. The location-permission test gets the same treatment, and there the AtomicInteger import can go. The HTGson date-fraction regex also gets pulled into a named constant, LONGER_FRACTION. That is a separate readability tidy and touches none of this.

No new test is needed, since this is a refactor of test code. The pinning is the existing assertions staying the same. A stored-events transmission still waits for exactly one success. A closed backend still yields exactly one error with the event kept in the database. The withdrawn-token case still ends with one error, and the repeated-transmit case still counts two errors. The permission test still sees a denial as 0/1 and then a grant as 1/1. If these pass unchanged, Outcomes behaves exactly like the callbacks it replaces.